The bot template parser registers the bot form template under the class name `FormTemplate2`. That name is unclear and does not say what the template is for. Give the class a descriptive name in the `com.qiyukf` package. The parser must keep recognising and parsing bot form messages exactly as it does today.

`BotTemplateParser` imports `com.qiyukf.FormTemplate2` and passes it to `registerTemplate` alongside `DrawerListTemplate`, `TextTemplate`, `FormRequestTemplate` and the others. The numeric suffix says nothing about the class's role. It also sits awkwardly next to `FormRequestTemplate`, since a reader cannot tell which form class is the bot's reply and which is the request. I am adding `FormBotTemplate` in `com.qiyukf`, extending `BaseTemplate`, and switching the import and the `registerTemplate` call to it. Keeping `FormTemplate2` and aliasing it would leave the unclear name in place, so I am not doing that.

The parser probably keys registration on an annotation or template id read from the class. So the new class must carry the same id and fields as the old one, or form messages will fall through as unknown. That needs checking. Any other references to `FormTemplate2` across the project also need updating. A test should parse a bot form payload and assert that it yields a `FormBotTemplate`.